The login screen code has several confusing names. The token-based login helper takes a parameter called "password" that is really a token. The task variables are named "getUserNameTash" and "Persontash", which look like typos and do not say what the tasks do. A notice-board variable is called "tmpContent". Some background methods store a result in a local variable only to return it on the next line. Clean these up so the code says what it means and is easier to maintain. Login, registration, identity check and notice-board behaviour must stay exactly the same.

In LoginActivity, initDataToken(String username, String password) builds a U2UserInfo and assigns the second argument to userInfo.token. The word "password" is misleading here. Anyone reading a call site or the method body would think a plain password is being sent, when the value is stored as the token. I want to rename the parameter to token so the signature matches how the value is used. This is a parameter rename only, so callers pass arguments by position and nothing outside the method needs to change.

Next are the U2Task locals. In getusername() the one-click registration task is stored in getUserNameTash. Inside the real-name dialog callback, the task that builds the identity JSON is stored in Persontash. "Tash" is probably a typo for "task". "Persontash" also breaks lower-camel-case and is vague. I'll rename them to getUserNameTask and identifyTask, and update the matching execute() calls right after each declaration. Both variables are method locals, so nothing else refers to them.

In the notice-board flow, the value read with jsonObject.getString("content") goes into tmpContent and is then put into the Bundle under the "content" key for NoticeBoardFragment. Calling it content is clearer, and it matches the bundle key. I have to keep the getString call where it is. It runs before the status check, so moving it would change when a JSONException can be thrown. I'll only change the name.

Two doInBackground bodies, for getNoticeBoard and getNoticeBoardMsgChange, assign to a local ResultCode resultCode and return it on the next line. Returning the U2HttpApi call directly removes that local without changing what is called or returned. I'll leave the surrounding try/catch around the JSONObject puts alone, because exceptions still go to printStackTrace and the request is still made with object.toString() afterwards. I'm deliberately not taking on bigger restructuring the code suggests, such as pulling the repeated U2Task anonymous classes into helpers or changing error handling. That would make this cleanup harder to review and could change behaviour. The method name getusername is not camel case either, but it is public, so renaming it could affect callers elsewhere. I'll keep it as it is.

Nothing here should change what the app does, so a test should confirm that nothing moved. Token login should still send the given token as userInfo.token. One-click registration and identity verification should still run their requests. The notice board should still show the server's "content" text when status is 1. Building the project is the main check that every renamed identifier was updated together.